Demo mode currently always wipes and recreates the demo folders and fills them from bundled asset lists, even when those lists are empty. The result is empty demo folders, with no chart images in them. When no demo files are bundled, the demo folders should hold the demo charts for the current period and for last year's annual chart. That way the demo mode shows real graphs and not blank screens.

Right now, when resources are refreshed, the code deletes a_2.d1 and then recreates it. It then calls copyAssetFiles with the "0_" prefix from a_2.W0. It does the same for a_2.e1, copying into the 2019 and 2018 subfolders from a_2.X0 and a_2.Y0. If those arrays are empty, the folders still exist afterwards but are empty. The comment I'm adding describes my understanding: prepareDemoData builds the demo data when no asset files are listed. An existing but empty directory probably stops it from doing so, or leaves it nothing to fill. I'll check how prepareDemoData decides this. The year subfolders are also hard-coded, while the demo really wants the previous calendar year.

I still delete the directories every time, so no stale files are left behind. I recreate them and copy only when the matching list has entries. The e1 folder is created when X0 or Y0 is non-empty, and each year copy is guarded separately. I'm not dropping the asset path, because builds that bundle files still use it. A test should check that d1 holds valid JPEGs named graf_0ct through graf_4ct plus graf_rok. It should also check that e1 has graf_rok.jpg under the previous year.